The dependency factory in app.content does not build. It uses types such as UserComponentProvider and GrokWorkerFactory without importing them, and it builds the Grok worker factory with an argument name the constructor probably no longer accepts. The app's dependency graph needs this factory to compile and wire correctly.

Today the file imports only app.util2.Factory and TimeUnit, yet its branches refer to several types from other packages. Case 10 casts the source's value to UserComponentProvider and passes it to GrokWorkerFactory under the name grokServiceRepository. The value is a UserComponentProvider, so that name does not fit. The constructor probably takes it as userComponentProvider, and a mismatched named argument fails compilation. I rename the argument rather than pass it positionally, because named arguments keep the call readable and will flag the next rename.

For the missing types I add imports. Some are aliases, such as ChatStorage for UserPreferencesDataStoreFactory, RemoteConfigApi for the remote-config EntitySpan and ExecutionHandle for SessionData. The other branches probably already use these local names, and aliasing avoids renaming every use. EntitySpan also exists in other packages, so importing the exact one matters. A compile of the module is the real check, and I still need to look at the other branches against their constructors. A graph test should confirm that index 10 yields a GrokWorkerFactory holding the provider it was given.